The login code in LoginCodePresenter mixes naming styles: the `login` method takes its SMS code as `sms_code`, a snake_case parameter among camelCase names. Rename it to follow the project's Java camelCase convention so the login flow reads consistently. Behaviour must stay exactly the same.

`login` in LoginCodePresenter takes context, phone, sms_code and sn. It passes all four to `PatchProxy.proxy` in an Object array, with a matching Class array of Context and three Strings and the id 5151. If `isSupported` is false, it calls `LoginApi.login` with the same values, routes the response to `onLoginResult` and adds the subscription to `subscriptions`. The snake_case `sms_code` is the only thing out of step with the surrounding Java style. It is part of a wider naming cleanup, like `token_id` in LoginPresenter and the vague `s` and `loginManager` elsewhere.

I rename it to `smsCode` and update its three uses: the proxy array, the declaration and the `LoginApi.login` call. Because it is only a local parameter name, callers, the proxy id 5151, the Class signature and argument order do not change. No test should be needed beyond a compile. If an existing test covers it, it should still show that `LoginApi.login` gets phone, code and sn in that order.